The storage-permission request code in StoreActivity is named as if it were for reading contacts, but the request is actually for WRITE_EXTERNAL_STORAGE. The misleading name makes the permission flow harder to follow and maintain, so the name should match the permission it guards.

Right now StoreActivity holds a field PERMISSIONS_REQUEST_READ_CONTACTS set to 0. It is passed as the request code to ActivityCompat.requestPermissions, and that request asks for Manifest.permission.WRITE_EXTERNAL_STORAGE. The name probably came from boilerplate. Nothing about contacts is requested here, so anyone reading the result handling would look for the wrong permission. EvaluateActivity has the same field and the same mismatch. I am fixing both together so the naming stays consistent, alongside other renames of unclear names like s() and db().

The fix is a pure rename to PERMISSIONS_REQUEST_WRITE_STORAGE, keeping the value 0. Any onRequestPermissionsResult that compares against the code will still match. I am leaving the field's type and modifiers alone, even though it could be a constant. That keeps the edit minimal. I still need to check for any other references to the old name in this class, such as a results callback, so it compiles. Behaviour does not change, so building is enough to verify it.